The click listener that starts each "create" flow uses many inline countdown timers whose tick callback takes a parameter named just `l`. That name says nothing, reads like the digit 1, and differs from the name the Android framework documents for this callback. It is part of a wider cleanup of cryptic names across the app: parameters, locals and fields should say what they hold. The wanted outcome is that every timer's tick callback in this listener uses the descriptive, framework-consistent name, with no change to timing or behaviour, so the class is easier to read and review.

CreateTypeClickListener handles clicks for each create type. Almost every branch builds a `new CountDownTimer(2000, 1000)` as an anonymous class, overrides `onTick(long l)` with an empty body, and does its real work in `onFinish`. The comment above the first timer already says that ticks are ignored, so the one-second interval has no visible effect and only the 2000 ms total matters. The only thing to fix is that the tick parameter is named `l`, which tells a reader nothing and is easy to misread as `1`.

The framework's own name for this argument is `millisUntilFinished`. Using it makes each override match the documented signature, and it brings this file in line with the rest of the sweep. Elsewhere `writeToParcel(Parcel, int i)` becomes `flags`, the `holder1` locals become `headHolder` and `itemHolder`, and the rating bar lambda's `(ratingBar, v, b)` becomes `(ratingBar, newRating, fromUser)`. Renaming a parameter does not change a method signature in Java, so the `@Override` on each `onTick` still binds as before, and no caller or subclass is affected.

The code suggests a bigger option. The same timer with the same empty `onTick` is repeated in many branches, so I could pull it into one helper that takes a `Runnable` for the finish step. That would remove the duplication, but the `onFinish` bodies differ from branch to branch. It would also turn a rename-only cleanup into a structural change that needs its own review. I keep this change to a rename and leave any consolidation for a separate, deliberate step.

Edge cases are small. The `onTick` bodies are empty, so nothing inside them referred to `l`, and no statement has to change with the name. The one thing to check is that a new parameter named `millisUntilFinished` does not shadow a field or outer local with that name that an `onTick` body was meant to reach. With empty bodies that cannot change behaviour now, but I still want a quick look at the enclosing class for a clash. I also rename every occurrence in the file, not just some, so readers do not see two names for the same callback in one class.

Nothing else in this file depends on the name. Some of the other renames in the sweep have knock-on edits in another file. The settings labels `label1` through `label4` become `generalLabel`, `languageLabel`, `aboutLabel` and `versionLabel`, so MainActivityDrawerTest's assertion on `settings.label1` has to move to `settings.generalLabel`. The `applyColor` and `loadAd` parameter renames in CreateMainFragment and the `setupAdLayout` parameter renames in NativeAdLoader are local to their methods. For this listener, though, the rename touches no other code.

Since this is behaviour-neutral, the main check is that the project compiles and the existing tests still pass unchanged. If I want something to pin the timers' contract against a later refactor such as the helper idea, the useful test triggers a create-type click and advances the main looper. It then checks that the finish action has not run before the 2000 ms total, that it runs once after it, and that the intermediate tick causes no visible effect.